The support UI works with JSON records such as device attachments and the device list through an opaque type, pg.a0_2. It is unclear from the name what that type is, and callers have to cast blindly to it. These values should be typed as the kotlinx.serialization JsonObject they really are, in the device card and everywhere else they pass. Readers can then tell what the data is, and the casts match what the helpers expect. Behaviour must not change.

In DeviceCardContent, both lambda cases cast this.first to pg.a0_2. One is the attachment in the SupportCard branch and the other is attachment3 in the CardPanel branch. The primary-device check walks the devices list and casts each element to pg.a0_2 as well. It then passes these values to SupportUiKt.getStringField and SupportUiKt.isFlagTrue with keys such as "device_id" and "is_primary". The name pg.a0_2 says nothing about what it is. These helpers read fields out of a JSON object, so the values are probably kotlinx.serialization.json.JsonObject.

I will change the declared types and casts to kotlinx.serialization.json.JsonObject and leave everything else alone. That includes the do/while search for the primary device, the break to primaryCheck, and the check that the listed device is neither primary nor this device. Only local types change here, so control flow and flag handling stay the same. I am using the fully qualified name at each use instead of adding an import. That keeps this edit small and matches how the neighbouring lambda classes are being changed.

The same type flows through other code: SupportState notifications, AppTheme.Themed, ActionCallback.message, CardContentLambda.item, SettingsSectionContent.scope, and the catalog and wallet fields. All of them have to move to JsonObject together, or the casts will fail at runtime. I still need to check that the signatures of the SupportUiKt helpers accept JsonObject. Nothing new needs testing beyond the existing behaviour. A test should confirm that the manage action appears only when this device is primary and the attachment is a different, non-primary device.